Single sign-out keeps a shared table that maps each user hash to that user's HTTP sessions. Several sessions can share one hash, for example the same user logging in twice from one browser. When logins and logouts for the same user happen at the same time, a session can be lost from the table, or a logout can fail partway through. Registering and removing sessions should stay consistent under concurrent requests.

Today `SSOutHandler` keeps its user-to-sessions map in the static `userSessions`. The `add`, `remove` and `getSession` methods read and write it with no locking. On login the code checks whether `getSession(userHashValue)` is null. It then either stores a new list or appends the session to the existing list and puts that list back. That check-then-act is not atomic. Two logins for the same hash can both see null, and one list then overwrites the other, so a session disappears. `removeUserSession` gets the live list from the map and walks it with an iterator. If a login appends to that same list meanwhile, the walk can see a half-updated list or fail with a concurrent modification error. If the map is a plain hash map, which is probably the case, unsynchronized puts can also corrupt it.

I'll make the three accessors `static synchronized` so the map is always reached under the class lock. I'll wrap the whole login check-and-update in `synchronized (SSOutHandler.class)` so it is one step. In `removeUserSession` I'll take the list and copy it inside the same lock, then iterate the copy outside the lock. That way the ticket handling and session work during logout don't hold the class lock. The copy must handle a null list by staying null. Because logout now works on a copy, I still need to check whether anything in that method relied on changing the stored list in place.

A test should run many concurrent logins for one hash and confirm every session ends up in the stored list. It should also run logins alongside `removeUserSession` for the same hash and confirm no concurrent modification error is thrown.